In ChatActivity, the boolean field that `onResume` uses to gate the debug panel `rl_im_debug` is named as if it decides whether debug shows. It actually only records that a resume has already happened. Readers misread it, so it needs a name that says what it tracks, with no change in behaviour.

Today `onResume` checks `isShowDebug`. Only if it is true does it read `is_debug` through `Cfg.loadStr` and set `rl_im_debug` to VISIBLE or GONE. Then it sets the field to true unconditionally. The field never reflects whether debug is shown; it flips to true after the first resume and stays there. The name invites the wrong reading, for example that setting it would force the panel on. The inline comment already explains the dangling-else pairing and that the first resume changes nothing, so the name is what contradicts the code.

I'm renaming the field to `hasResumed` and updating its two uses in `onResume`. I'm leaving the nesting and the first-resume behaviour exactly as they are, because this is purely a naming fix. It is a private field, so nothing outside the class should reference it, but a quick search is worth it to confirm. A test should show the first resume leaves the panel's visibility untouched, and later resumes follow whether `is_debug` equals "1".